In the forecasting media plan screen, adding the first filter chip to an empty filter list can crash. Any filter type other than the from-date one (to-date, a time, market, TG or another type) tries to insert past the end of the empty list. Back navigation also misbehaves: with the TG heading selected, pressing back should reset the header, but the check looks at a different view. Chips should always land in a valid position, back should undo the TG heading selection, and the misleading comments should be corrected.

The chip insertion code maps filterType to a preferred slot: fromDate 0, toDate 1, fromTime 2, toTime 3, market 4, tg 5, and any other type gets the last index. It then clamps that slot, but only when filterModels is non-empty. On an empty list the clamp is skipped and position stays at the raw slot. Only fromDate's 0 is a valid index there, so filterModels.add with any other slot throws. I can drop the non-empty guard. On an empty list, size minus one is -1, every slot is at least -1, and the condition sends the chip to size, which is 0. For non-empty lists the result is the same as before. I prefer this to a separate empty-list branch because the one clamp now covers every case. The comments need to match: drop "on a non-empty list" and note that an empty list always inserts at 0. A test should add, say, a market or a TG chip to an empty list and expect it at index 0 with no exception. It should also keep the existing three-chip cases: market and fromTime go to index 3, and fromDate goes to the front.

In the back-press handler, the branch meant to undo the TG heading selection checks bindings.ivTg.isSelected(). It should check bindings.ivTgHeading, so that back calls resetHeader() when the heading is the selected one. It's probably worth checking whether other code still reads ivTg for the same purpose.

Where saved chips are restored, the comment on the fromDate case claims the source-name chip holds toDate as its id. The code only reads getFilterName() for the date cases, so I'm cutting that claim back to what the code actually does.